When the filter on the live-scene list changes, the list keeps showing the previous category's rows until the network answers. The cached entries saved for that category are never shown. Switching filters should show that category's cached scenes right away, or an empty list if nothing is cached. It should then refresh from the network starting at the first page.

In this filter-switch path, the code repoints `sp_cache` to the preferences for the chosen `index` and calls `SeeHelper.getSeeCache`. It then drops the return value, so `mDataList` still holds the old category's items and the adapter keeps showing them. The network request also goes out without resetting `start`. If the user had paged further down, the refresh probably asks for a later page of the new category rather than the first one.

I will cast the cache result to a list of `SeeLiving`, clear `mDataList`, add the cached items only when the result isn't null, and call `notifyDataSetChanged` even in the null case, so a category with no cache shows an empty list instead of stale rows. Setting `start = 0` before `getDataFromNet(true, index)` makes the reload start from the beginning.

There is a knock-on effect on the UI test. Right after a filter click the list can now be empty for a moment, so the "hot scenes" wait has to check for an empty list before reading the first scene. The test should confirm that the new category's first scene eventually appears.